RadioListAdapter's onCreateViewHolder casts the inflated radiostation_cell to RelativeLayout, which it never needs. If the cell's root layout changes type, this cast crashes at runtime. The adapter should accept any root view type, with the same behaviour as today.

Today onCreateViewHolder inflates R.layout.radiostation_cell and casts the result to RelativeLayout before passing it to ViewHolder. It then stores the holder in a local variable only to return it. Nothing there uses anything specific to RelativeLayout. The cast only ties the adapter to the XML's current root tag, so changing the layout to, say, a ConstraintLayout would throw ClassCastException. I will type the result as View, which is what inflate returns. I will return the new ViewHolder directly and drop the now-unused RelativeLayout import.

One assumption needs a check: the ViewHolder constructor probably already takes a View, so passing a plain View should compile. The podcast and song adapters do the same RelativeLayout cast, so I'll clean those up the same way. A useful test would create a holder for the radio cell and confirm that its itemView inflates and its bound views are found.